The binding classes in the databinding package, DiscoverHalfCardViewBinding among them, rely on in-project helpers for their contract and their child lookups. Some implement a RootViewHolder interface and call ViewFinder.findChildView. Others use differently named packages for what looks like the same role, for example ga.RootViewHolder with ii.Coroutines.findChildView. The names are unclear and vary from file to file. We want every binding to follow the standard AndroidX view binding contract and lookup, so the classes are consistent and readable and work with anything that expects a ViewBinding. Each binding's fields and failure behaviour should stay as they are.

Right now DiscoverHalfCardViewBinding implements binding.RootViewHolder. Its bind method fetches nine children through views.ViewFinder.findChildView, in this order: arrow_iv, banner_image_iv, card_iv, entry_cv, eyebrow_tv, headline_tv, subtitle_tv, summary_tv and title_tv. Inside a labelled block called missingId it sets id before each lookup and breaks out at the first null. That leaves id naming the first missing view, and the later lookups never run. Sibling bindings follow the same pattern. MoonPhaseCardFragmentBinding does too, but it uses ga.RootViewHolder and ii.Coroutines instead. A helper called "Coroutines" that finds views is a misleading name. The real problem is that the contract and the lookup live behind project-specific names that differ between files and say nothing about what they do.

AndroidX view binding already has the pieces: the ViewBinding interface and ViewBindings.findChildViewById. Those are what generated bindings normally use. I'll switch the implements clause to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I won't rename or tidy the local helpers, because that would keep a parallel abstraction alive. I also won't rewrite the labelled-break structure. The missingId block and the id bookkeeping give the right "first missing view" reporting, and they should stay exactly as they are. The only things that change are the imports, the interface and the call target.

Typing is the edge case to check. In this file and in the Discover siblings, the result goes straight into an ImageView, a MeasurableImageView, a CardView or an AppCompatTextView without a cast. That works only if findChildViewById is generic over the view type, which I expect it is. MoonPhaseCardFragmentBinding keeps its explicit casts. Its bottomSpace is stored as a plain View so that any view type under that id is accepted. Both styles should compile against the AndroidX method. I also need to confirm that the class still provides the root accessor ViewBinding requires, with a signature that matches. It probably already exposes getRoot returning the ConstraintLayout for RootViewHolder.

Beyond this file, every binding that imports RootViewHolder, ViewFinder or Coroutines has to move over: the Discover post-focus and simple-collection bindings, the moon-phase binding and others. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration may need a look. Once nothing references the old helper classes, they can probably be deleted, but I'll grep before I do. Any caller typed against RootViewHolder will need to take ViewBinding instead.

For tests, inflating discover_half_card_view and binding it should fill all nine fields with views of the expected types. A layout that lacks one of the ids, for example eyebrow_tv, should still fail, and the failure message should name the first missing id just as it does today. A check that the binding is an instance of ViewBinding and that its root is the inflated ConstraintLayout would pin down the new contract.